The public method on MainActivity that fills in the six date and time fields is spelled setVaule. That is a typo for "value". It is the entry point tests use to put values into the fields. It is also what the activity itself calls to show the current time. The misspelling makes the method hard to find, easy to mistype, and it looks sloppy in code and tests alike. The method should be spelled correctly as setValue, and every caller should use that name. Behaviour must stay exactly as it is today.

MainActivity has a public method, setVaule(year, month, day, hour, minute, second). It writes the six strings into the year, month, day, hour, minute and second EditTexts. The activity calls it itself after Calendar.getInstance() to put the current clock time into the fields, with the month shifted by one because Calendar.MONTH is zero-based. The tests call it directly to set up field contents before ticking the timer or pressing send. The only problem is the name, a transposed "lu". Nothing about the logic is wrong.

I am renaming the method to setValue rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for one thing and keep the typo around. There is no published API to stay compatible with, so a straight rename is cleaner. I change the declaration and the internal call in MainActivity. In the test class, every call goes over: timerKeepsFieldsOnTheClock, uncheckingLeavesUserValuesAndCheckingRestoresTheClock, the case that sets values after the controller is destroyed, setSendsTheFieldsAndLogsOk, errorsTimeoutAndMissingDevice, and emptyFieldsGetDefaultsBeforeSending. The arguments stay the same in every call. I should still search the project for any other reference to setVaule, for example in other activities or layouts. The compiler will catch Java callers, but reflection or string references would not fail at build time.

No new test is needed. The existing tests already exercise the method through its public name. If they compile and pass after the rename, that shows the fields still get their values. Frames such as "$TIMESET$ 2024.03.05_07:08:09*08" still come out the same. The empty-month case, where "19" and "" become 2019 and 12, still gets its defaults. The timer still overwrites the fields when the box is checked. The rename is purely mechanical, so any behavioural difference in those assertions would point to something other than this change.